Two local variable names in the playlist manager are misleading. The SharedPreferences editor used to store a playlist status is called `settings`, and the intent sent after a playlist is expanded is named as if it announced a load. Anyone reading or debugging the broadcast flow can mistake one event for the other. The names should say what each object actually is, with no change in behaviour.

In the status-saving method, `prefs.edit()` returns a SharedPreferences.Editor, but the variable holding it is called `settings`. It reads like the preferences themselves, not a pending edit that still needs `commit()`. The comment beside it matters here: it relies on `commit()` being synchronous, so receivers that call getStatus after the following broadcast see the new value. I want the name to make plain that this is the editor being committed, so I rename it to `editor`. The null check, the `putString(key, status.name())` call and the synchronous `commit()` stay exactly as they are. Switching to `apply()` would give up the synchronous write that comment describes, so I'm not tempted by it.

In the expansion callback, the intent is named `notifyPlaylistLoaded`, yet its action is PLAYLIST_EXPANDED_BROADCAST_ACTION. That mismatch is the real hazard, because a reader can confuse it with a load broadcast. I rename it to `notifyPlaylistExpanded`. The order stays the same: `sharedPlaylist` is assigned before `sendBroadcast`, and EXTRA_PLAYLIST_ID still carries `result.id`. Both variables are local, so nothing else needs updating. Existing tests should keep passing unchanged. Any test here should still check that the status is readable when the broadcast arrives and that the expanded intent carries the right action and playlist id.